The Complaint activity is full of clumsy string wrapping. Toast messages and the name and phone fields are set through a throwaway builder that only copies the value back into a string. JSON request bodies are copied into a fresh String before being logged and sent. Every call site does this, and it makes the code harder to read for no benefit. I want these spots cleaned up so each value is turned into text the plain way, with exactly the same visible text, logging and web-service payloads as today.

In the Complaint handler, cases 7, 20 and 8 build the Toast text as new StringBuilder(String.valueOf(result)).toString(). The delayed Runnable that fills edtname and edtphone wraps cname and cphone the same way. In the three places that send a request, the JSONObject param becomes a String through new String(param.toString()) before it is printed or logged and handed to WebServiceUtil.CallWebService or getValue. None of this changes the value. The builder copies a string it already has, and new String duplicates a string that toString already returned.

The fix is to keep String.valueOf(result), String.valueOf(cname) and String.valueOf(cphone) and drop the builder, and to use param.toString() as it is. I am keeping String.valueOf rather than passing result straight through. If result is null it still becomes the text "null" and nothing throws, and calling toString on result directly would throw in that case. For cname and cphone it keeps the same guarantee, whatever their types are. The string-valued arguments do not change which Toast.makeText or setText overload is picked, so the behaviour stays the same.

The same pattern is repeated in Barrow_Lease, Greening_Work, the payment history screens, GoodsAdapter, ClientCodeRepresent and the registration screen, so I am cleaning those up the same way. I should also look through the remaining sources for leftover copies. A test should check three things for each case: a null result still shows "null" in the Toast, the name and phone fields get the same text as before, and the JSON string sent to the web service is byte-for-byte unchanged.